The gid ranges and offsets for push notifications, incoming-call nicknames, message senders and contact blacklists are written as bare numbers (10000, 40000, 55000, 60000, 60001–60995) in several classes, and each class states the same bound in its own way. They should be defined once so that these places cannot drift apart, while every caller keeps its current behaviour.

In this push payload class, a gId that `InCallUtil.is_GID_fromPortineriaIP` flags is lowered by 10000 before the phone book lookup. Later, the code takes the cross-plant path only when the domain differs from both the registered SIP domain and the VIP IP, and `60002 <= gId && 60995 > gId` holds. `CallNicknameFetcher` checks the same external range as `idIsInRange(60001, 60995)`. `MessageNicknameFetcher` and `ContactDescriptor` repeat the 10000 offset, and `VideoMessageDTO` uses 55000 and 60000 directly. The values are the same everywhere, but nothing ties them together, so a change in one place can silently miss the others. I want one `InCallConstants` object in the incall package, with `CALL_P_GID_DELTA`, `CALL_EXT_MIN_ID`, `CALL_EXT_MAX_ID`, `CALL_PE_MIN_ID`, `CALL_PE_MAX_ID`, `CALL_P_MIN_ID_CALL` and `PI_CG_2FV2`, and every caller should refer to those names.

The range check is where behaviour could change by accident. Here I rewrite it with strict comparisons: `gId > CALL_EXT_MIN_ID && gId < CALL_EXT_MAX_ID`. With a minimum of 60001, this still accepts 60002 through 60994. Whether `idIsInRange` treats its bounds as inclusive or exclusive still needs a look, so that both sites really agree at the edges. Each Kotlin and Java file outside the incall package also needs the import. Tests should pin gIds 60001 and 60995 as outside the cross-plant branch, and 60002 and 60994 as inside it. They should also check that a flagged gId of 10042 becomes 42, and that a "P" contact gid of 5 is reported as 10005.